The singleton accessors on the API classes, such as GeneralOrderApi, CityNetwork and CmsNetwork, are named getTimestamp. That name is misleading: it returns the shared instance, not a time. Callers should use the conventional getInstance name everywhere, so the code reads honestly and is easier to maintain.

Today PaymentNoticeActivity reaches GeneralOrderApi through getTimestamp() in two places. One is the btnPay click that asks for the order payment status. The other is loadPaymentDetail. getTimestamp is a synchronized lazy creator of one shared GeneralOrderApi, and it keeps the object in a field oddly named instance8. The name hides what the call does, and anyone reading these calls could think a time value is being fetched. The behaviour is fine; only the naming is wrong.

I'm renaming the accessor to getInstance and the field to instance. Keeping getTimestamp as a deprecated alias would just keep the confusion alive. Because the method's name changes, every caller must change in the same step or the build breaks. That covers this activity, the other order activities, DeleteRecordClickListener and the test helpers, including their UserAccountApi calls. CityNetwork, PushNetwork, GeneralNetwork, ContactsNetwork and CmsNetwork use the same accessor name, so I'll rename theirs too and probably search the project for any getTimestamp callers I'd otherwise miss. Nothing else needs testing, since behaviour is unchanged. The existing order tests calling getInstance should compile and pass.